Several helper classes and methods in the app have cryptic names, such as `ic`, `di.diap`, `di.diapn`, `req1`, `oil` and `mVlist`. Call sites like MainActivity's network check and no-internet dialog are hard to read and maintain. They should carry descriptive names without any change in behaviour.

MainActivity keeps its connectivity checker in a field of type `ic`. It runs `ic.isConnected()` on a background thread while the splash screen shows. When the check fails it calls `di.diap(this)`, which shows the "No Internet Connection" alert. Nothing here is broken, but the names say nothing about what the code does. This is a project-wide rename, not a local alias: `ic` becomes `Network`, `di` becomes `Dialogs` with `noInternet` and `confirmExit`, and in other files `req1` becomes `StringRequester`, `oil` becomes `ImageLoader`, `mVlist` becomes `MyVideo`, and so on. Renaming the classes themselves keeps one name per concept rather than leaving old and new names side by side.

In this file I update the field type, the constructor call, the static `isConnected()` call and the dialog call. The try/catch around `InterruptedException | IOException` and the thread and handler flow stay as they are. Every other reference to these classes, including the `backend()` URL builders in home, addvideo and myVideosAdp, has to move with the rename or the build breaks, so I still need to check the remaining usages. A successful compile is the main check. A quick run should confirm the no-internet dialog still appears when the device is offline.